The invoice screens still compile against the old app framework. They read the signed-in user from `CurrentUser.user`, override the base activity's `initView()`, and handle HTTP results in `onSuccess`. The shared framework now exposes the logged-in account through `AppSession.accountInfo`, names the activity layout hook `initLayout()`, and delivers JSON handler results through `onResult`. Until the red-letter invoice change screen is moved onto these names, it no longer builds and cannot submit change requests. It should behave exactly as before on the new framework.

The red-letter change activity does three things through framework names. It inflates `activity_invoice_change_red` and binds views in `initView()`. It builds an `InvoiceChangeRedSubmitInfo` whose app user number is `CurrentUser.user.gid`. It posts to `ApiConstants.INVOICE_CHANGE_RED` through `HttpClient2` with a `JsonResponseHandler2<Object>` whose result arrives in `onSuccess`. In that callback it dismisses the loading view and treats errorCode 0 as success. The framework is changing under all three, so this file has to follow the same renames the other invoice screens are getting.

The change is mechanical, and I keep it that way. I swap the import to `app.session.AppSession` and read `AppSession.accountInfo.gid`. I rename the override to `initLayout()`. I rename the handler override to `onResult` with the same parameter list. I considered keeping a compatibility shim that maps the old names onto the new ones, but the sibling screens are being edited directly. A shim would leave two paths into the same hooks. The body of each method stays as it is, including setting the content view before ButterKnife binds.

The main risk is an override that silently stops overriding. If the base class or handler no longer has `onSuccess` or `initView`, a misspelled rename compiles fine as a new method, and the layout or result handling never runs. I should make sure every override keeps `@Override` so the compiler catches that. A quick check should confirm three things: the screen inflates, a submit sends the session gid, and an errorCode 0 response shows the non-cancellable dialog that closes the screen.